The share button in the school class web page no longer compiles, because the share dialog's setters it calls have been renamed. The page should build again and keep sharing the title, the SDK choice and the image exactly as it does today.

Right now the fragment builds a ShareDialog only when none exists yet. It sets the app name as the title, the page title as the text, and an empty string as the URL. When enableSdk is true it turns SDK sharing on and passes filePath as an image path; otherwise it passes filePath as an image URL. Either way, filePath is passed only if UrlStringUtils.allPresent(filePath) holds. The dialog's setters appear to have been renamed, as TipsBeforeExamDialog's were in OnlineExamListFragment, so these calls no longer match.

I map each call to its new name: setShareContent for the text, setUseSdk for the flag, setShareImage for the URL branch, and setShareId for the local path in the SDK branch. Why a path goes to a setter called setShareId is unclear. I still need to check in ShareDialog that this is the field the SDK path reads. I keep the null check, the branching and the allPresent guards as they are, so nothing else changes. A test should confirm that each branch puts filePath into the right field. It should also confirm that an absent filePath sets neither field.